The shared base activity's swipe-back setup and back handling call the swipe-back helper through single-letter methods such as q, m, o, p, j, c and s. Nobody can tell which option each call sets, so the configuration is hard to review or adjust. The title bar's back click is also still tracked through AutoTrackHelper, while the analytics SDK's entry point for click tracking is AnalyticsAgent. The base activity should use the helper's descriptively named API and AnalyticsAgent. Swipe-back configuration, back-press handling and click tracking must behave exactly as they do today.

Right now the base activity builds a BGASwipeBackHelper and configures it with eight calls that take a boolean, a drawable resource or a float. Their names give no hint of meaning. onSwipeBackLayoutExecuted calls s(). onBackPressed returns early when j() is true; otherwise it calls c(), then super.onBackPressed(), then applies the slide-out-right transition if existActivityWithAnimation is set. The title layout's left click reports the view through AutoTrackHelper.trackViewClick and then calls finish().

The helper also has descriptive methods for these operations, and the analytics SDK's click tracking lives on AnalyticsAgent. So I'm moving the calls onto those names. I'm not wrapping the cryptic calls in local helpers with explanatory comments, because that would keep the unclear names alive under a second layer of naming. Calling the named API directly makes the setup self-documenting.

The risk is mapping each letter to the wrong setter. The values must keep their current positions:
- swipe-back enabled: true
- track only the left edge: true
- WeChat style: false
- shadow resource: bga_sbl_shadow
- show shadow: true
- shadow alpha gradient: true
- swipe threshold: 0.3f
- navigation-bar overlap: false

In onBackPressed, isSliding takes the place of j() as the early-return guard. executeBackwardAnim takes the place of c() before super.onBackPressed(). The order of those steps and the conditional overridePendingTransition stay as they are. onSwipeBackLayoutExecuted now calls swipeBackward. The title click keeps tracking before finishing, now through AnalyticsAgent.trackViewClick.

Other AutoTrackHelper callers need the same switch, for example ConditionGridAdapter's item click moving to AnalyticsAgent.trackItemClick. I still need to search the project for any remaining AutoTrackHelper imports so nothing is left behind.

A test should check several things:
- Pressing back while the helper reports sliding neither finishes the activity nor runs the exit animation.
- A normal back press finishes the activity, and uses slide_out_right when existActivityWithAnimation is true.
- Swiping past roughly 30% triggers the backward swipe.
- Only left-edge swipes are tracked, and the shadow still appears.
- Tapping the title's left button records a click event and closes the screen.